The shared UI components take parameters whose names differ from one call site to the next. SegmentedControl, TitleAndDropdown, BxOutlinedDropdownMenu, TitleWithTextAction, Dialog, and the alarm configuration composables all suffer from this. One screen passes modes and selectedIndex, another passes items and onSelected. The alarms settings screen carries its own variant names too, such as itemsLabel and actionText. Every caller should use one consistent set of parameter names per component, so the screens read alike and new code is easier to write. Behaviour must stay the same.

The alarms settings screen calls SegmentedControl with modes, selectedIndex and onItemSelection. The overscan screen calls the same component with items, selectedIndex and onSelected. Every other shared component has the same drift. TitleAndDropdown gets itemsLabel here but text, textColor and onSelectedChange elsewhere. TitleWithTextAction gets actionText/onTextAction here and textAction/onClickTextAction/testTag in the area settings screen. These inconsistencies make each call site a guessing game, and they probably mean the component signatures themselves need to be unified.

I am settling on a single vocabulary. For SegmentedControl it is options, selectedValue and onValueChange. For dropdowns it is title, titleColor, items, displayLabels and onItemSelected. For TitleWithTextAction it is action, onAction and actionTestTag. In this file the alarm configuration composables take alarmInputType and alarmOutputType instead of selectedType and type, so the argument name matches the camera field it is passed. I am renaming rather than adding aliases or overloads. Keeping old names alongside new ones would preserve exactly the ambiguity I want gone. A pure rename with named arguments also keeps each call's meaning obvious.

Semantics must not shift. selectedValue still receives an index (selectedMode.value), and onValueChange still maps the index back through SelectedMode.entries. The trigger dropdown in AreasTriggerConfiguration still resolves the reported index to the string key at that index. The dropdown items are still pairs of name and selected flag. In the area settings screen, the Dialog's dismissOnClickOutside argument goes away. I should check what the new Dialog does on outside clicks so that behaviour is not lost silently.

Besides this file, the component definitions themselves must change, along with every caller. That includes the overscan, area settings and camera navigation screens, plus any further files. The compiler will flag any stale named argument. A test should confirm that selecting a segment still switches between input and output configuration, and that choosing a dropdown entry saves the corresponding enum value. The area delete dialog should still be found by its confirm_delete_dialog test tag, and the delete action by its triggerDelete tag.